When the sequencer is started, the cancel watcher thread is created but never actually runs, and a watcher left over from an earlier start is never stopped. During recovery, the USB pipe and FIFO are reset while the recovery reader thread may still be reading. Starting and recovering should leave exactly one live watcher and never reset hardware under an active read.

In the start path, after startSequenceur succeeds, the code builds a new ThreadCancel, names it and resets exceptionDuringRead, nbRead and readEncours. But it never calls start, so the watcher never runs. It also overwrites the threadCancel field without stopping the previous instance, which would leak a running watcher once starting is fixed. I'll call arret on any existing threadCancel before replacing it and start the new one after the fields are reset, so it sees a clean state. Whether arret returns only after that thread has finished still needs a look.

In recovery, the loop flag continueRecover is a plain field. The worker th may never see it go false, so I'll make it volatile. After cancelRead I'll join th before resetPipe, resetFifo and restoreUSBPtr, restoring the interrupt flag if the join is interrupted. A test should check that restarting leaves one watcher and that the resets happen only after the reader has exited.